The series grid cell content does not build. It refers to action helpers under names that do not match the series action classes that exist (SelectSeriesAction, FavouriteSeriesAction, HighlightSeriesAction). It also extends a @Composable function type, which the Compose setup may not accept. Being private, it cannot be reused from other files in the package. Each series cell should again build and behave as before: focus highlights, favourite toggles, click opens.

SeriesGridItemContent is a private class that extends a @Composable LazyGridItemScope.(Int) -> Unit type and overrides invoke. Inside, it remembers three callbacks built from SeriesHighlightAction, SeriesFavouriteAction and SeriesOpenAction. Those names do not match the classes that hold this behaviour. HighlightSeriesAction only moves the highlight. FavouriteSeriesAction calls the favourite callback and leaves the highlight untouched. SelectSeriesAction handles the click. Those classes are private in their own files, so this cell cannot see them either way. I will make the three action classes internal and point the cell at them. I will drop the composable function-type supertype and make invoke a plain @Composable operator fun taking the scope and the index. I will also make the class internal so that grid builders elsewhere in the package can use it. The sibling SeriesPosterRowItemContent gets the same treatment.

Call sites probably passed the instance straight as the item lambda. Each one needs a check so that it calls the instance with the scope and index instead. The index still must be in range for items, or the lookup throws. The remember keys and the return-focus rule stay as they are. A blank restoreSeriesKey matches nothing. A test should pin three things: focusing a cell sets highlightedSeries without calling onSeriesClicked, the favourite tap leaves the highlight alone, and a click reaches onSeriesClicked.